A client-supplied query parameter with a certain prefix can replace the configured Verimatrix stream-to-resource map file with any path at all. The override should only be honoured when the requested file lies inside the Wowza config folder. Otherwise the configured map file should stay in use.

Today `VerimatrixStreamMapsConfig` checks only that `queryParam` starts with the prefix returned by `Severity.valueOf(3, "")`. It then takes `queryParam.substring(9)` as the new `drmVerimatrixStreamToResourceMapperPath` and expands it against `pathMap`. Nothing limits where that path can point. I want to keep the override but bound it to the folder under `wowzaBasePath`. So I'll add a second condition to the same `if`. It expands the candidate with `pathMap` first, then tests whether the result sits inside `wowzaBasePath`. Testing the expanded value matters, because that is the path actually opened. When the test fails, the block is skipped and `path` keeps the configured value. I prefer this to rejecting the request outright.

I'll use a containment helper such as `isInsideFolder`. I still need to confirm it exists on `ApplicationConfigBase` or add it there. It probably has to normalise `..` segments and relative paths before comparing. `BuyDRMStreamMapsConfig` has the same override, so it gets the identical guard.

Tests should pin down three cases:
- an override inside the folder is used;
- one outside, including one reached through `..`, falls back to the configured file;
- a parameter without the prefix is ignored as before.